The class that calls the live program API is named `CreateStatusCheckerImpl`, and its statistics call is `checkStatus`. It actually fetches program info, items, entries and statistics, so the names mislead readers and callers. Give the class and its statistics method names that say what they do.

`CreateStatusCheckerImpl` takes a `LiveCreateRepository` and a `LiveSession`. Its own doc comment says it calls the program's API. Callers use it for `getProgramInfo`, `getItems`, `getEntries`, `getStatus`, and for `checkStatus`, which reads `/api/live/programs/{id}/statistics` into a `StatusResult`. The names now hide what the class is for. I am renaming the class to `ProgramApiClient` and its interface to `ProgramApi`. `checkStatus` becomes `getStatistics`, returning a `StatisticsResult`, which matches the endpoint path. The constructor signature and the request paths stay the same, so nothing should change at runtime.

Here, `FetchItemListTask` only needs its import, its field type and its construction switched over. Every other user has to follow: `TaskImplTest`, `EnterProgramTaskTest`, `LiveChannelTest`, `LiveFixture`, `LiveCreateRepositoryTest` and `HeartbeatControllerTest`. `BroadcasterCommentTest` also needs to call `getStatistics`. The existing tests already pin the behaviour, since they compare watch counts, comment counts and error codes. Any remaining references should probably be found with a project-wide search.